The appointment model converters import Guava's Converter under the alias ConverterBase and extend that alias. The alias hides the real type and adds indirection for readers. They should extend Guava's Converter under its own name, with behaviour unchanged.

Today CalendarModelConverter imports com.google.common.base.Converter as ConverterBase and extends ConverterBase<CalendarDtoWrapper, CalendarModel>. ManageAppointmentModelConverter and ConfirmationDialogModelConverter use the same alias. Nothing in these files defines its own Converter that would clash with Guava's, so the alias only makes a reader look up what ConverterBase means. I'll import Converter directly and extend Converter<...> with the same type arguments, which keeps the class hierarchy identical. Keeping the alias and just documenting it would leave the indirection in place, so I'm not doing that.

Before dropping the alias in each file, I need to check for a local or same-package type named Converter that could shadow the import. Nothing in these files suggests one, but other converters in the package probably follow the same pattern and still need a look. Behaviour doesn't change. That includes the reverse direction, which discards its input and returns an empty or placeholder wrapper. Existing tests should pass untouched, and a compile is the main check.